The generic content-with-actionables screen always requires an image. Some screens, such as a connection-lost screen that shows connecting or failure feedback, have no illustration to offer. Callers should be able to leave the image out, and the screen should still render cleanly with title, text and actions.

GenericContentWithActionablesScreen takes a non-null Painter and always draws an Image tagged "image_topic" above the title. A caller with no illustration would have to pass a dummy painter and get an empty or odd slot. I'll make the parameter a nullable Painter? and draw the Image only when one is given. The Column uses a 16.dp spacedBy arrangement, so leaving the image out removes the element entirely. No stray gap stays behind, and the title moves to the top of the group. I prefer this to adding a separate overload or a boolean flag. Nullability keeps one entry point, and existing callers that pass a painter keep compiling unchanged.

This goes together with moving ConnectingDialog and ConnectionFailedDialog into their own files. Both now center themselves in a Box, and ConnectingDialog gets an optional cancel. That way they can overlay the connection-lost screen as well as the scanner. Callers that build the connection-lost screen still need a look, probably to pass null. A test should check that "image_topic" is absent when image is null and present when a painter is given, and that "tv_title" still renders in both cases.